When the category changes quickly, product requests overlap, and a slower, older response can overwrite the grid with products from a category the user has already left. Only the most recent category's result, or its failure, should fill the grid. A failure with no message should also log cleanly instead of risking a crash in the log call.

Right now getListProductByCategory enqueues a Retrofit call for the current categoryId. Both onResponse and onFailure clear the products list and notify the adapter without checking anything. So if two calls are in flight, whichever finishes last wins, even if it belongs to a stale category. A late failure from an old request can also empty a grid that a newer request has just filled. Cancelling the previous Call is one option, but cancellation still triggers onFailure, and that handler clears the grid. It would also mean keeping a Call reference around.

I prefer a simple sequence counter on the fragment, incremented per request and captured as a final local. Each callback returns early unless its captured value still equals the counter. Callbacks run on the main thread, so a plain int is enough. Separately, Log.e rejects a null message, and Throwable.getMessage() can be null, so I wrap it with String.valueOf. A test should fire two requests, complete the first after the second, and assert that the grid reflects only the second. A stale failure must also leave the grid untouched.